The shared test base can only find text that lives in plain TextViews. Screen titles that sit in the QMUI top bar are drawn by a QQ-face view, so a test cannot check that a video player or guide page shows the tapped item's title. New tests for the video, guide and wallpaper screens need this. Some of them also need the base's application to be typed as an Application rather than a plain Context.

Today `shows` walks the tree from a root view and returns true only when a visible `TextView` has text equal to the wanted string. Then it recurses into `ViewGroup` children. The QMUI top bar title is a `QMUIQQFaceView`, which is probably not a `TextView`, so a title on `R.id.topbar` is never matched. A new video test checks the topbar for the video title, and a tabs test checks the guide title, so both would fail. I'll take the displayed text from either kind of view: `TextView.getText()` or `QMUIQQFaceView.getText()`. Then I compare it with `contentEquals` only when it is non-null. The visibility check at the top stays as it is, so a hidden title still doesn't count. A null title from the face view must not throw. I'd rather special-case the one QMUI type in `shows` than add a separate topbar lookup helper, because the callers already pass the topbar as a root.

I'm also changing the `app` field from `Context` to `Application`, since `RuntimeEnvironment.getApplication()` already returns one. That lets subclasses call application-level APIs, for example when they check the wallpaper work. The tests should pin down that the topbar shows the tapped item's title on both the player and the guide page.